Booking a stay from a search books the wrong party. The quick search row lets travelers pick rooms and guests, but the stay's booking ignores them: it always books one guest, and it books one room of the chosen type. The booking should take the search's guests and rooms.

The createBooking wrapper on AppViewModel builds the guest name and the notes, then calls the underlying createBooking with a literal 1 for the guest count. Its KDoc says outright that one guest is booked. So whatever the traveler set in the quick search row never reaches the request. The search's filters already hold a guests value in searchFilters, so I pass searchFilters.value.guests in place of the 1 and update the comment to say the search's guests are booked. The bookingSnapshot stays unsent. guestCount is a different thing, the guest booking that asks for the deposit only, and I leave it alone.

The booking flow screen has the same gap. It should seed the room row's quantity from searchFilters.value.rooms, not 1, and take its dates from the search's checkIn and checkOut. The home test should sign in a seeded user, pick 2 rooms with 3 guests, book the Beach Bungalow, and check that the backend's bookings table records those counts.